Several test Javadoc comments begin with references like "Job 14:" or "Jobs 4 and 14:". These are internal job numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stays clear and self-contained.

In AdsTest, the Javadoc on adsInitialisedOnceAfterConsent opens with "Job 14:". The one on interstitialEveryNRuns opens with "Jobs 4 and 14:". LexerTest's pythonSample has the same kind of prefix, "Jobs 11 and 15:". Those numbers point at a task list that isn't part of the code base. A reader can't resolve them, and they go stale as soon as the list changes. The rest of each sentence already says what the test guarantees. That covers ads initialised once per screen after consent, the interstitial loading one run before the N-th and never at 0 runs or N <= 0, and the token types the lexers colour. So I only drop the prefix and keep the wording otherwise intact.

I am not renaming or splitting the tests. The test names already describe the behaviour well. Rewording the descriptions would risk changing what they claim. This is comment-only, so nothing about behaviour or assertions moves, and no new test is needed. Other test files probably carry the same prefixes, and they should get the same cleanup so the style stays consistent.